The three-position sample supply (one clean, one with an invalid cadastral-code anomaly, one rejected as non-numeric) and the 98-character left-aligned .DGN line padding are written out separately in two test classes. They should live in one shared place so both tests use identical fixtures and stay in step.

Right now ControlloFornituraTest has its own private treposizioni() and riga98(). VerificaControlloTest rebuilds the same three positions inline in prospettoDelDiagnostico. It also pads TESTA and CODA with a bare String.format("%-98s", ...). If one copy changes, for example the anomalous field R00301 with Z999 or the rejected R00101 with TRE, the two tests quietly drift apart. The Fornitura helper class already holds the building blocks: testa, posizione, cf, caselle, coda and righe. So I'll put both helpers there as public static methods, and not have one test class depend on the other.

Neither helper changes. treposizioni still gives the same header "01", the same three positions and the trailer, and riga98 still right-pads to 98 characters. Next, I delete the private copies from ControlloFornituraTest and point VerificaControlloTest's TESTA, CODA and prospettoDelDiagnostico at the shared versions. Both test classes probably need a static import from Fornitura. The existing assertions on the diagnostic output for cf('B') pin down that the fixture is unchanged.